On the EKC results form, option rows still get ordered when the chosen controller model has no options. If a user picks an EKC 301, ticks options such as the data module or the mounting kit, then goes back and picks an EKC 101, the order still gets lines for those options. The options are no longer shown for that model, so the user cannot see or untick them. Only options that the current model actually shows should be ordered. Separately, the three option checkboxes are wide enough to run into the option label beside them, and they should stop short of it.

The order step on this form always adds the main row to table 190. After that it adds one extra row for each of checkBox1, checkBox2 and checkBox3, in the order 1, 2, 3. The only test for each row is isChecked(). A checkbox's ticked state probably survives the form hiding it for a model without options, so a tick left over from an earlier EKC 301 selection still turns into an order line under EKC 101. The user cannot see that line coming and cannot undo it from the form.

The narrowest fix is to order an option only when its checkbox is both checked and visible. Visibility already stands for "this model offers this option", so it is the right thing to test at order time. I could instead clear the ticks wherever the model hides the options. That puts the fix in a different place from the ordering, and it silently throws away the user's choices if they switch back to an EKC 301. Testing at order time leaves the ticks alone and keeps the rule right next to the rows it governs. Each option block keeps its own add() followed by its set calls. The 1, 2, 3 order, the empty column 2 and the unset column 6 stay as they are. I also reword the comment to say that only options the model shows are added.

While I am here, the checkboxes are built at x 156 with width 170, so they reach x 326. option1Label starts at x 320, with the id 66 just after the boxes. Narrowing each box to 164 ends it exactly at 320, so a caption or click area no longer overlaps the label. The ids 65, 63 and 64 stay unchanged, because respondToEvent depends on them.

The test should walk through the real path. Open the controller option and choose EKC 301 (control 54). Move on, tick the data module (64) and the mounting kit (63), then go back and choose EKC 101 (52). Then order through event 27 and check two things: exactly one line is added to table 190, and its column 3 reads "084B7000". That shows the hidden ticks produced no rows. It is also worth making sure that a case where the options stay visible still orders them, so the visibility test does not drop real options.